The transactional queue reader's commit and rollback do not commit or roll back anything. They send a subscribe or unsubscribe request to the channel. Events popped inside a transaction are therefore never settled properly. Commit should commit every event consumed so far. Rollback should return all of them to the reader. Both the no-argument forms and the forms taking a wait should do this.

Today nQueueSyncTransactionReader.commit calls queue.channel.sendUnsubscribe. Rollback calls queue.channel.sendSubscribe. The no-argument overloads pass -1, and the others pass the caller's wait. These calls have nothing to do with transaction state, so the server never sees a commit or a rollback. The reader then clears consumedEvents anyway. I'll give the channel implementation two protected methods, commit(long wait) and rollback(long wait). Each sends a TimestampFlagEvent for the queue's subject through sendRequest with the given wait as the time limit, and -1 means no limit. The reader keeps calling checkState first and clears consumedEvents only after the call returns. A throw from a timeout or a disconnect therefore leaves the flag set.

A test should pin down that the whole consumed set is affected even when a wait is passed. It should pop an event, roll back with a wait, and see the same event ID again. It should then commit with a wait, follow with a no-argument rollback, and confirm that nothing comes back.